This audio activity still calls the audio cache service by its old method names for queuing a download, resetting a saved playback position and deleting a cached file. The service's methods have been renamed, so this screen no longer builds against it. Download, reset and delete must keep working as before.

Right now the activity talks to audioCacheService in four places. In the DOWNLOAD action it calls queueDownload with the item URL, false, true and the service, so the autoplay intent reaches the service. When it resets the playlist it calls setPlaybackPosition with zero, in two branches. When it removes an item it calls deleteCachedFile. The cache service's API is being renamed across every caller. The other audio activities are moving to containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile, so these old names will stop resolving here as well.

I'll change only the method names and keep the arguments, the null checks on audioCacheService and the changed flags exactly as they are. The four-argument download call maps to download, not to the single-argument downloadFile the other screens use. I still need to check that download really takes (url, boolean, boolean, service) in that order. Keeping the old names as aliases inside the service is an option, but it would leave two names for every operation, so I'd rather update the callers. The build must compile. A test should confirm three things: a download still queues with autoplay, a reset writes position zero for each URL, and a delete removes the file.